The login module's onboarding after sign-in needs three more steps. After an app update, the user should see the app's news once, on a page whose address the server supplies. A user whose profile has no professional e-mail should be asked for one. A user whose notifications are off should be invited once to turn them on. Today the login module has nowhere to take the user for any of these, and the server has no way to give it the news page's address.

The login module's configuration takes three parameters in LoginParams: DPW_FOR_PROTECTED_USERS, LOST_IDENTIFIER_URL and LOST_PASSWORD_URL. Its destinations map has one entry, DPW_FOR_PROTECTED_USERS, which goes to DpwForProtectedUsersWebviewActivity. The new onboarding steps each emit a Complete that carries a NavigationKey: NEWS, INTERSTITIAL or INCENTIVE_OPT_IN. Nothing maps those keys to an activity yet, so probably the navigation layer cannot open them. The news step also reads its page address from the configuration, and that needs a parameter to exist.

I am adding NEWS_URL to LoginParams and documenting that it is shown once after an update. Because params is LoginParams.entries, the new key is registered with no other edit. I am extending the destinations map in this module rather than in each step. That keeps all of the login module's routing in one place, the same way DPW_FOR_PROTECTED_USERS is routed today. The routes are:
- NEWS goes to the SDK's GenericWebViewActivity, which gets its WebViewConfig through EXTRA_WEB_VIEW_CONFIG.
- INTERSTITIAL goes to InterstitialActivity.
- INCENTIVE_OPT_IN goes to IncentiveOptInActivity in the login onboarding package.

If the server sends no NEWS_URL, or sends a blank one, the news step emits nothing. I still need to check that getParameter returns an empty string, and does not throw, when the key is missing.

Tests should pin down that the configuration lists NEWS_URL among its params and that each of the three new keys resolves to the intended activity class. The existing DPW route must keep resolving as it does now. The new activities also still need to be declared in the manifests. IncentiveOptInActivity lives in a file elsewhere that I still need to look over.